The auto-scrolling slider on Home does not let a slide stay on screen long enough. The next move is timed from the start of the previous one, so a slowed page animation uses up most of the wait. Each slide then barely settles before the slider moves on, and people can hardly read or tap it. The value passed when auto-scroll starts should only set the wait before the first move. After that, each slide should rest for a steady time once its animation has finished. The same rest should apply when auto-scroll resumes after a touch.

Right now startAutoScroll stores its argument in the interval field and uses it for everything. It sets the first delay, and scrollToNext reposts itself with that same interval after every move. Resuming after ACTION_UP or ACTION_CANCEL calls startAutoScroll(interval) again. The catch is that postDelayed counts from the moment setCurrentItem starts the smooth scroll. With setAutoScrollDurationFactor slowing the custom scroller, the animation runs for a large part of the interval, so the page is still for only the remainder, or hardly at all.

I'll make the rest period a fixed constant and stop storing the caller's value. startAutoScroll will use its argument only for the first delay. scrollToNext will repost after INTERVAL plus scroller.getDuration(), which is probably the duration of the scroll it just started, already stretched by the factor. That way the rest always comes after the move has finished. I could instead listen for the pager reaching the idle scroll state and post from there, but that adds a listener and more state. The scroller already knows how long its move lasts, so adding that duration is simpler. The touch-resume path has to pass INTERVAL now that the field is gone. The class comment should also describe the first delay and the later rests separately. If a tick doesn't scroll at all, getDuration probably still returns the last value, which only lengthens the wait a little.

A test should step the main looper in small frames and call computeScroll, the way a device draws. It should record each slide the slider stays still on for a good while, and expect the order 0, 1, 2, 0 with three slides. It should then tap the slide currently showing and check that the details screen opens for that slide's post.